Several list adapters, this product detail one among them, extend project-specific base classes (RecyclerAdapter, BaseRecyclerAdapter, ScrollAdapter) and their custom holder types instead of the standard RecyclerView adapter. That separate hierarchy makes the adapters harder to use with ordinary RecyclerView code. They should be plain RecyclerView adapters, with the same rows and bindings as today.

ProductDetailAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use the ViewHolder type that comes with that base. Position 0 is the product header built from TabbedToolbarBinding when viewType is 0, and onBindViewHolder picks the branch with instanceof checks such as ProductImageGallery. I want the class to extend RecyclerView.Adapter and to declare both overrides with RecyclerView.ViewHolder. The instanceof branches then keep working unchanged, probably because the concrete holders already extend RecyclerView.ViewHolder, though I still need to confirm that. If one of them only extends the project's ViewHolder, the instanceof checks will not compile.

The same swap applies to ShopHighlightsAdapter, ShopProductsAdapter, ProductImagesAdapter, BookingAdapter, InductionAssistantAdapter and DietAdapter, so they all end up on one base. I also need to check whether the removed bases supplied getItemViewType or getItemCount. A test should cover that position 0 still produces the header holder and that later positions bind the right highlight.